The member code screen keeps a permanent subscription to login events that it never releases. Each time the fragment's view is created it subscribes again. So the old subscriptions stay alive after the view is destroyed, and they redraw the code against a dead view. This leaks the fragment and can crash. The screen should react to logins only while its view exists, with one listener at a time.

In the view setup, right after StatusBarUtil.setHeightAndPadding and the first setCode(), the fragment subscribes to RxBus.getDefault().toObservable(LoginEvent::class.java) and calls setCode() on each event. The result of subscribe is discarded. Nothing in onDestroyView tears it down. The lambda captures the fragment, so the bus probably keeps it reachable. Every time the view is recreated, for example on back-stack return or tab switching, another subscription piles up. A later LoginEvent then runs setCode() several times, and the stale copies touch binding for views that no longer exist.

I'll hold the subscription in a nullable Disposable field. Before subscribing I dispose any previous one, which guards against setup running twice without a destroy in between. In onDestroyView I dispose it and null the field before calling super. I'm choosing to tie it to the view lifecycle rather than onDestroy, because setCode works on view bindings. A CompositeDisposable would be overkill for a single stream. A test should recreate the view several times, post one LoginEvent, and check that setCode runs exactly once. After onDestroyView, a posted event should not trigger it at all.